When the server returns a body that is not valid JSON, Gson throws a parse error inside the network executor in WXBingDIngViewModel's post helper. That error escapes uncaught. It should only be logged, the same way a network failure or a bad status already is.

Today `post` runs on the networkIO executor. It logs the body and hands `gson.fromJson(body, new TypeToken<ResponseBean<Object>>(){})` to `onResponse`. It only catches IOException. Gson reports malformed input as a JsonParseException subclass, which is a RuntimeException, so the try block lets it through. It then escapes the executor's task, and on a pool thread that probably ends in an uncaught-exception crash instead of a log line. The javadoc promises only logging for failures, so parse errors should get that treatment too. The simplest fix is to widen the catch to `IOException | JsonParseException` and log through the existing LOGE path. I won't catch RuntimeException broadly, because that would hide genuine bugs inside `onResponse`.

The same pattern exists in TokenRepository, PaymentRepository, DevicesRepository and several response helpers, so each gets the same widened catch. TokenRepository's comment, which says parse errors are not caught, also needs updating. One edge case remains: `fromJson` on an empty body returns null rather than throwing, and that still reaches `onResponse`. A test should feed a garbage body and assert that nothing is thrown and `onResponse` is not called.